The login screen needs to handle the service's demand for a solved slider captcha after repeated refusals. Today the slide-verify view cannot show a puzzle the service sends. It has no way to take a background image and a piece, put the piece on the row the service names, and measure the released position in the service's image width. The captcha dialog also cannot reach the handle, track, hint and check mark it needs in order to show the answer. The goal is for users to solve the puzzle and finish logging in.

Right now the slider keeps imageBaseWidth, thumbSizeDp, topOffset and scale. updateThumbPosition works out the thumb's size as thumbSizeDp times scale and measures against backgroundImage.width. Nothing lets a caller load a fresh puzzle into the view. The release callback is typed (Float) -> Unit, and the dialog's result handling cannot reach handleLayout, trackLayout, hintText or checkIcon.

I'll add one entry point that takes the two bitmaps, the piece's row, the service image width and the piece size. It stores the three numbers and sets both bitmaps. The scale depends on the laid-out width of backgroundImage, so I compute it in a post block and then park the thumb at 0. If imageWidth or the measured width is not above zero, scale falls back to 1f so nothing divides by zero. The existing note on updateThumbPosition still applies: the image must be at least thumbSize wide or coerceIn throws. Measuring after layout helps, but an oversized piece would still fail. The dialog calls reset and enables the view after loading, so the thumb position should settle.

For the parts the answer step uses, I expose @JvmField aliases named thumbView, trackView, idleIcon and successIcon rather than renaming the internal fields. Those names are what the dialog code expects, and renaming would touch every existing use. I widen onSliderReleased to return Any? so the dialog can pass a lambda whose last expression isn't Unit, probably a coroutine launch that submits the value. A test should check that after setImages and layout, scale equals the view width divided by imageWidth and the thumb sits at 0 on pieceY. With a zero width, scale should be 1.